Several screen tests place an order by posting the same hand-written JSON body to the create-order endpoint, always from 北京站 to 王府井, and change only the type and car type. These copies should collapse into a single shared way to place an order, so a fix to the request body happens in one place.

In CancelFineRulesTest, the `placed` helper builds the createH5APPOrder request by string concatenation with the given type and carType. It uses the 北京站 and 王府井 coordinates, posts it through ScreenDriver, and takes `data.id`. CancelOrderTest, RateTripTest, UpgradePromptTest and UnfinishedOrderTest each inline the same body with fixed numbers. If the coordinates or a field name change, every copy has to be edited.

I'll add a static `placeOrder(type, carType)` on ScreenDriver, which already owns `post`, `get` and `signInApp`, and have it return the order id. `placed` keeps its own job of fetching getPasOrderInfo and mapping it to OrderInfoBean. It only swaps its first statement. In files where `JSON` is no longer referenced, the fastjson import has to go. CancelFineRulesTest still uses `JSON.toJavaObject`, so its import stays. The request body must match byte for byte, so the tests should keep passing unchanged and act as the check on the refactor.